A scenario with an independent third candidate loses that candidate when it is saved and loaded back: only two candidates return. Saved files should restore the independent candidate's name and strength, and the saved-definitions test should cover it.

The parser tracks only FIRST and SECOND. After the first closing candidate tag it switches to SECOND, so a third candidate would overwrite the second slot. Both branches that build the ScenarioDefinition also hard-code empty strings for the independent name and strength. I am teaching the parser a third slot, reset to empty at each candidates start so an earlier scenario's values cannot leak into the next. This keeps the existing positional argument order intact. The comment says toXML writes the third candidate only when it is named, so files without one should still load with empty values.

In GroupTest, the saved scenario currently passes "", "" for the independent candidate, so it cannot catch this loss. I am giving it "Ind" with strength "2". The test probably saves and reloads this scenario, and should then fail if the name or strength is dropped or lands in the second candidate's slot.